The main-screen tests pass without checking much. The growth dialog test confirms only the page count and current page; it never checks whether an unmet condition on the next level is shown as ticked. The lecturer entry test only checks that some dialog with an OK button appears, not that it is the "not a lecturer" notice. The personal-tab counts and the reminder test's setup rely on fixed fake values and manual overrides instead of the shared test data. The tests should agree with that data and check what the user actually sees.

In the grow test I assert that the ViewPager has 4 pages and sits on item 2, and stop there. Nothing checks the condition rows. The partner has met the target two cycles in a row, so the next level's "连续4次团购满1000元" condition must not carry a tick. I don't know which fragment holds that level, and it depends on adapter order. So I search all the fragments in the grow activity's support fragment manager, match the one whose tv_condition1 text is that string, and assert that its iv_condition1 has no drawable. That needs Fragment and ImageView imports. Matching on the text is sturdier than hard-coding a page index.

The reminder test currently forces is_month and is_cycle to 0 on partner 1 before starting. It looks like the shared data now stores goals by period. Another test moves goals 5 and 10 into the current periods on purpose, which suggests partner 1 has no current month or cycle goal by default. If so, the overrides are redundant and could hide a mismatch between the flags and the goal rows. I drop them and let the data decide, though I still need to confirm that the "8位" group reminder and the set-target flows come out the same.

On the personal tab, the attention, share and fans counts of 12, 5 and 36 look like fixed values from the server stub. If those counts are now worked out from the actual rows for partner 1, they become 2, 1 and 2. I should confirm that against the data files. Money "86.00" and the version text remain as they are. Finally, the lecturer check only asserts that shown(R.id.tv_ok) is non-null, which any confirm dialog satisfies. I'll read tv_content from that dialog and require it to start with "您还不是讲师", so the test pins down the right notice.